Null checks across the codebase go through `so3.l0_2.o` and `so3.l0_2.p`, whose names say nothing about what they do. This makes the code hard to read and ties it to an unclear helper. The same checks should instead use the standard Kotlin runtime null-check calls, with the same arguments and messages, so intent is obvious at a glance.

In this provider, the `CacheManager` taken from either branch is passed to `l0_2.o` with the label "<get-mCacheManager>(...)" before it reaches the `CacheRepository` constructor. Going by the call sites, `o` checks that an expression value is not null and `p` checks that a parameter is not null. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'll swap the import and the call here. I'll keep the message string and the argument order unchanged, so the check still runs at the same point. Any behavior difference depends on `l0_2` really matching `Intrinsics`, which is worth confirming.

The same swap is needed everywhere `so3.l0_2` is used. That includes fully qualified calls such as those in `IntentShareOperation`, which need no import change. After that I'll search for leftover references. A test should pin down one thing: a null `CacheManager` still throws a NullPointerException naming "<get-mCacheManager>(...)".